The shop category screen, which lists the goods of one category after a tap in the shop's category slots, no longer fits the rest of the app. It still builds its request with the old Apache multipart classes and reads goods through a shared model in a common package. Its logout confirmation uses a dialog API that the shop screens are moving away from. It should load pages of a category and show the Taobao logout prompt the same way the main shop screen does, with the same Chinese texts and the same page and category fields sent, so both shop screens share one request path.

Today ShopCateListActivity handles the account button by building a ConfirmDialog with setTitle, setMessage, setPositiveButton and setNegativeButton. Its loading task puts "page" and "cate_id" into a MultipartEntity as StringBody parts and sends them through Transceiver.post under "getCateList". It also creates a DataSave with the activity as argument and imports GoodsItem from common.base.model. ShopActivity is getting the same move away from multipart: an okhttp FormBody.Builder, Transceiver.getMusicJSONObject, and DataSave.getDataSave() instead of a constructor. That screen probably would not build or behave alike if this one stayed on the old calls.

I follow the sibling screen exactly rather than invent a new helper. Both fields become plain form fields with the same names. The page is still written as "" + pageIndex, so the server sees the same decimal text, and cate_id passes through unchanged. For the dialog I switch to ShopLogoutDialog and map the four texts onto setTitleText, setContentText, setGoodBtText and setRefuseBtText, keeping the wording. GoodsItem moves to a model class under the ui.old package. Gson fills its fields straight from the answer's names: id, name, picurl, money and original_money.

The try block still catches ClientProtocolException. That is a checked exception, so I need to check that getMusicJSONObject still declares something that allows this catch. Otherwise the compiler rejects it and the error handling has to change. The HttpMultipartMode and StringBody imports stay for now, which only works while that library remains on the classpath. The prefs handle from getDataSave is created but I have not yet checked that this screen uses it. A null cateId probably makes FormBody.Builder.add throw, so I should check that the launching screen always passes "cate_id". I also need to look at how the prefs and dialog classes behave before the first screen runs.

A test should pin down that a request for page N of a category sends the form fields page=N and cate_id with the given id to "getCateList". It should check that a goods_info entry maps into the model with price and picture taken from money and picurl. It should also check that the account button opens the logout prompt with the title "注销淘宝账号" and the buttons "确定" and "取消".